The gateway's channel and sensitivity screens do not show the values that are saved now. When the user reopens the gateway settings after saving, those screens should open on the current channel and sensitivity. Otherwise users cannot see what is set, and may overwrite it without knowing.

Right now GatewaySettingActivity gets its name and serial_no by walking the gatewayList reply and matching on deviceId. That list carries no radio settings. So when btn_channel or btn_sensitivity opens GatewayChannelActivity or GataWaySensitivityActivity, the activity passes only the serial_no under "id", and those screens have no current value to show. I plan to load the single gateway's detail through getGatawayDetails instead. DeviceDetailsBean has been empty and unused up to now, so I fill it in with name, serial_no, frequency_band, sensitivity and the other radio fields. I also swap the gateway field over to its DataBean. The setting screens then get "channel" from frequency_band and "Sensitivity" from sensitivity. The channel and sensitivity screens probably still need a look so they read those extras as their initial selection. The name and link buttons keep working, because they read name and serial_no from the detail.

In DeviceDetailTest, the flow already saves channel 3 and sensitivity 2. Right after that, I reopen GatewaySettingActivity with the same id. I wait until tv_gateway_name reads "网关", which proves the detail has loaded. Then I tap each button and assert that the next intent carries "3" under "channel" and "2" under "Sensitivity". That pins down both the fetch and the key names, including the capitalised "Sensitivity".